In WeeklyHighScoreScene.formatScore, the local names are misleading. The index returned by getSelfIndex is called currentUser, and the player's own leaderboard entry is called contest. A reader could take these for a user id and a contest record. The names should say what the values are, with behaviour unchanged.

formatScore asks LeaderBoardData for the player's own index through getSelfIndex. It fetches that entry with getEntry, reads "weekly_score" as a long and formats it with scoreFormat. If that fails it catches the exception and prints the stack trace. The logic is fine; only the names are off. "currentUser" hides that this is a position in the leaderboard list, and "contest" suggests a contest object rather than a player's row. I'll rename them to selfIndex and selfEntry so they match the getter. Other scenes such as WonChallengeScene are getting the same selfIndex name, so the leaderboard code reads the same way everywhere.

This is a pure rename inside one method. The lookup order, the "weekly_score" key, scoreFormat and the catch branch stay exactly as they are. The comment about the leaderboard holding the player's entry during load still holds. A test only needs to confirm the formatted weekly score is unchanged for a known entry.